When a composition photo is sent for recognition and the server's reply stays pending past the allowed reading time, the user gets a "识别失败，请重试" toast on the photo edit screen. Pressing the OK button again should poll the server once more and reach the wrong-word screen, but there is no check that this retry actually works.

Only a test changes here. It drives the real flow: open the camera, pick and crop a photo, then tap the Chinese preview layout. To force a timeout I set `OcrConfig.setNetworkType(0)`, and the comment treats that value as the server's reading time in seconds. The name is unclear, but this is the knob the test can reach. The reading time has to be zero only until `CompsitionPhotoEditFragment` is on top. Restoring it in a finally block keeps later tests from inheriting the value even if the wait fails.

Next I press `bt_ok` and wait for both the failure toast and the button being shown again. Waiting for both guards against clicking while the failed request is still tearing down. A second click must then end on `WrongWordFragment`. That pins the behaviour that a timed-out read leaves the OK button able to poll again, instead of leaving it stuck. Whether the production code already does this still needs checking when the test runs.